UserPartyHomeRoute still refers to its lazy-holder and object-serializer helpers through short names: m_2, n_2.b and o_2.PUBLICATION from app.core, and d0_2 from kotlinx.serialization.internal. Those names say nothing about their role. Other route classes such as RestartRoute, BlogListRoute and MailBoxRoute are being moved to the readable Kotlin and kotlinx.serialization names. This route should match them, so readers can tell at a glance how its serializer is cached and built.

Right now UserPartyHomeRoute keeps a static cachedSerializer built through n_2.b with o_2.PUBLICATION and a lambda that calls createSerializer. createSerializer builds a d0_2 from the serial name "com.zalnelix.ui.party.UserPartyHomeRoute", INSTANCE and an empty annotation array. In the sibling files the same pattern now uses kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and ObjectSerializer. So I'll swap this file's imports and types to those names and leave the structure alone: same static field, same lambda, same PUBLICATION mode, same serial name string, same INSTANCE and annotation arguments.

I'm only renaming, not changing how the serializer is cached. Moving to a different thread-safety mode or removing the static cache would change behavior. A rename should not. The serial name must stay byte-for-byte identical, because it has to match what was encoded earlier. The p_2 import for the route's interface stays as it is here. Other files already refer to it as NavKey, but renaming it belongs to a separate sweep. A test should check that serializer() returns the same instance across calls and that its descriptor still has the unchanged serial name. It should also check that a round trip still decodes to INSTANCE.